When the "original" crop ratio is picked, the crop box should keep the photo's own proportions. Today a tall photo, such as a 200×600 image, gets a crop box with the wrong shape. Users expect "original" to mean the image's exact aspect ratio, whatever its shape.

In CropImageActivity, when isOriginal is set, the code works out an integer multiplier: height / width for tall images and width / height otherwise. It then calls setAspectRatio(width * multiplier, height). That only gives the true ratio when the multiplier is 1, which is the 1080×1920 and 4000×3000 cases the comments mention. For a 200×600 image the multiplier is 3, so the ratio passed is 600:600 and the crop box comes out square. Wide images go wrong the same way, with the width inflated, so the box comes out even wider than the photo. The division also throws ArithmeticException when the width is zero. The multiplier has no real purpose, so I drop it and pass width and height as they are in both branches. I replace the comments with one that says the ratio passed is the image's own.

For the test I load a 200×600 bitmap into AppConstants.original and start the crop screen. I tap the first ratio item, which should be the original option. Then I check that the cropRect height is about three times its width, with a small tolerance for rounding.